When a compilation refers to a class that is declared but not defined by the files given on the command line, the batch environment does nothing: its hook for loading a definition is empty. It also only admits that a class exists if it was defined here or the running VM can load it. Classes that live as source or class files on a class path, in folders or archives, are invisible. I want such classes found and defined from the class path, using the source when it is newer than the class file. The class path should default to java.class.path and be settable by tools such as the documentation driver.

Today the batch environment holds the flags, the table of class declarations, the table of values and the error reporting. It has no class path. classExists returns true for a class whose declaration in the table is defined; otherwise it falls back to asking the running VM, inside a try block. loadDefinition has an empty body. So any class the compiler meets only by name stays undefined unless it was parsed explicitly, and nothing checks the class and source files a user keeps next to their code.

The environment needs a class path, the way javac has one. I give it a field, set through init methods. One takes only the path. The other also takes the PrintStream for output, so a caller like the documentation driver can set both in one call and chain it after the constructor. getClassPath builds the path from the java.class.path property the first time it is needed when nobody set one. That keeps existing callers working without any setup. classExists then also asks the class path for a ".class" or ".java" file under the class name before trying the VM. That order means a user's file on the path counts even when the VM cannot see it.

loadDefinition returns at once if the declaration is already defined, then looks up both the binary and the source. If there is a source and either no binary or a binary it invalidates, I parse the source. A FileNotFoundException there is reported as "cant.read" on that file, not thrown. Otherwise, with a binary, I print a "[loading path]" line when verbose, open its stream, load it with BinaryClass.load, and set the result as the declaration's definition with CS_BINARY. The stream is closed in a finally. Any IOException, including format errors that BinaryClass turns into IOException, becomes a "class.format" error on the file carrying the exception message. If neither file exists, the class simply stays undefined.

Two decisions are made overridable instead of fixed. loadFileFlags returns 0 by default, so the Code attributes are dropped; a tool that wants method bodies can return ATT_CODE. sourceInvalidatesBinary compares lastModified and prefers the source only when it is strictly newer, so equal times keep the binary. A subclass might, for example, always prefer the source for documentation. I considered always parsing the source when present, but reading the class file is cheaper and matches what a compiler user expects.

Other pieces have to follow. ClassFile must accept entries inside archives as well as plain files, so getInputStream now throws IOException rather than FileNotFoundException, and getParent is null for zipped entries. The binary is loaded in a new Environment built on this one and the binary file, so that its declarations name that source. I should check that this constructor and parseFile behave as I assume. The imports for InputStream, IOException and FileNotFoundException also need a look.

Tests should pin down several cases. A class with only a class file on the path becomes defined as binary. A class with only a source file is parsed. With both files, a newer source wins and an older or equally old one loses. A corrupt class file yields "class.format" and no exception. classExists is true for a path-only class. The default path comes from java.class.path when init is never called.